The progress dialog can get stuck on screen. If the progress is shown twice in a row and then dismissed, a show that was still waiting on its delay adds the dialog afterwards. If the screen rotates while the dialog is up, the copy the framework restores is never cancelled. In both cases the app looks busy forever. The dialog should go away reliably in both situations.

ProgressDialog2 appears to defer its real show through a handler (showHandler), probably so that short operations never flash a dialog. As it stands, dismiss() only removes the fragment through fragMan with commitAllowingStateLoss(). A show that is still queued on that handler survives the dismiss and adds the dialog later, with nobody left to remove it. So dismiss() has to clear the pending callbacks on showHandler before it removes the fragment. That stops a second showProgress2 call from reviving the dialog. The second problem is recreation. After a rotation the fragment manager restores the DialogFragment, but the restored instance never went through show(), so titleTag is still uninitialized and no caller holds a reference to it. Saving more state would not help, because the operation that owned the dialog is gone.

The simplest fix is for onStart() to check whether titleTag is initialized and, if it is not, call dismissAllowingStateLoss() and return early. The test in FileSaveTest should call showProgress2 twice, then dismissProgress2, wait, and assert that no ProgressDialog2 fragment remains. It should then showProgress, assert the dialog is present, recreate the activity, and assert that the new activity has no ProgressDialog2.